Two WordUtils helpers, wordFirstCap and the employee-term lookup, are declared to return a nullable String. wordFirstCap never actually yields null, and every call site that formats UI text has to deal with a null it never wants. Both should promise a non-null String, so callers can use the result directly.

wordFirstCap already returns "" for a null input, and otherwise returns its built result, so its nullable return type only misleads callers. The employee-term function is a real null source. It looks up the term id's map and then falls back to the EMPLOYEE entry. If that fallback lookup also finds nothing, it returns null. I'll make both signatures return String. For the term lookup I'll put a final fallback of "" after the EMPLOYEE lookup. I prefer an empty string to throwing or forcing with !! because this text ends up in format calls for UI strings. A missing term should degrade quietly, not crash a screen.

Callers in other files use named arguments such as caseTransform, count and useArticles. They need a look to make sure they match the current parameter names. Any call site that null-checks these results becomes redundant. A test should pin down three things. A null input to wordFirstCap gives "". An unknown or null term id gives the EMPLOYEE string for that case. No combination of id and case returns null.